When I search another player's UID and open the battle chronicle, the page always shows an empty record, even after that player's results have been fetched. The page should show the records the app holds for the searched player, as it already does for the signed-in player.

Today BattleChroniclePageScreen picks its remembered record by comparing UserAccount.INSTANCE.uid with the route uid. A match gets UserAbyssRecord.INSTANCE. Any other uid gets a freshly built UserAbyssRecord(), which is empty by design, as the comment says: only the signed-in player's records are held. So a UID search can never show rates or results on this page. For example, an Anomaly Arbitration result posted for uid 800000002 never turns into "100%". The account side already falls back to UserAccount.UIDSEARCH, and loadUserAccount is gaining code that keeps a found account in INSTANCE or UIDSEARCH, so only the record side is left behind.

I'll make the non-matching branch also read UserAbyssRecord.INSTANCE and drop the "empty record" wording from the comment. Both branches then give the same object. That only works if UserAbyssRecord.INSTANCE actually holds the searched player's data when this page opens. The loading path probably does this, but it still needs a look. HomePage should also refresh its userAccount state on each rebuild so the header shows the found account.

A test should sign in as a guest, post a result for a searched uid, open Anomaly Arbitration and the mission info, and wait for "100%" to appear.